"Forgot password" on the login password screen leads nowhere useful. The verification screen it opens should first ask for an OTP for the phone number, and once the OTP is verified it should let the user set a new password. Users who forget their password currently cannot recover their account.

Today PasswordLoginFragment only shows the phone number and a password field. A successful login stores the session and closes the host with RESULT_OK, and a failure shows the server's message. When the verification activity is reopened for "forgot password", the fragment still receives ARG_SHOW_FORGOT_PASSWORD in its arguments. In onViewCreated it ignores the flag and subscribes to login results as usual. The OTP step, SignInOtpVerificationFragment, already sends the OTP request and verifies the code, so I would rather hand over to it than build a second OTP screen.

When the flag is set, I replace this fragment in its own container with SignInOtpVerificationFragment, passing it the phone number and the forgot-password flag. I return early so no observers get attached to a fragment that is about to leave. I only do this when savedInstanceState is null, because after a restore the fragment manager already holds the OTP step and a second replace would duplicate it. The OTP fragment needs a matching branch that opens PasswordResetFragment after verification instead of saving the session. The reset layout binding needs the accessors that PasswordResetFragment reads. A test should drive the whole flow: tapping forgot password, the send-otp request with the number, the OTP login, then update-password with the new password, and finally RESULT_OK.